The binding fields for the saving-account statement screen have names that do not match what they hold. `commonHeader` holds the progress-bar include and `commonFooter` holds the no-content include. `accountDetails` is the error view, and `contentLayout` is a ConstraintLayout that the rest of the code treats as the search icon. Screens that use this binding are hard to read and easy to wire to the wrong view. Each field should carry the name of the view it refers to (`scrollView`, `errorView`, `loading`, `home`, `accountHeader`, and so on). The binding's behaviour must stay exactly as it is today.

The abstract base `AlnolorSavingAccountBinding` exposes several fields whose names describe something other than their types. `commonHeader` is a `LayoutProgressBarBinding`. `commonFooter` is a `NoContentViewBinding`. `accountDetails` is an `ErrorViewBinding`, `accountSummary` is an `AccountStatementSearchFilterBinding`, and `accountOptions` is the `ItemSavingAcountHeaderBinding`. The base is being renamed to `scrollView`, `errorView`, `loading`, `home`, `accountHeader`, `frameToolbarCommon`, `searchIcon` and `viewPagerTab`. `AccountStatementBinding` extends that base and touches five of the included bindings directly, so it stops compiling until it follows along.

In this class the includes are referenced in five places. The constructor registers them with `setContainedBinding`, and `invalidateAll` invalidates each child. `hasPendingBindings` reports pending if any child has work. `setLifecycleOwner` passes the owner down, and `executeBindings` calls `executeBindingsOn` for each child. Every one of these has to switch to the new names: `accountOptions` becomes `accountHeader`, `accountSummary` becomes `scrollView`, `accountDetails` becomes `errorView`, `commonHeader` becomes `loading`, and `commonFooter` becomes `home`.

I want this to be a pure rename with no behavioural drift. So I map each old name to its new one one-for-one and keep the call order in every method. The constructor still registers three children, then sets up `coordinatorLayout`, `headerLayout` and `pageIndicatorLayout` from bindings indices 0, 1 and 2, then registers the remaining two. `invalidateAll` still sets the dirty flags to `0x20L`, and the header include is still handled first in the child sequence. The dirty-flag mapping, including flag 0 for `layout_no_content_view`, does not change. I considered keeping the old fields as aliases or adding accessors with the new names. That would leave two names for one view, which is the confusion I am trying to remove.

The risky part is the positional super-constructor call. The base constructor's comment warns that `searchIcon` and `containerLayout` are both `ConstraintLayout`, so swapping their arguments compiles and quietly binds the wrong view. I need to check that the argument order in the super call in this class, which I am not touching here, still lines up with the renamed parameters. The same does not hold for `scrollView` and `frameToolbarCommon`, whose types differ. A renamed field is harmless. A shifted argument is not.

The same kind of rename is going through other bindings. In `OutstandingLoansBindingImpl`, `header` becomes `loader`. In `PanDetailsBinding`, `commonLayout` becomes `footerSection`. In `ProfileBinding`, `nameSection` becomes `profilePhotoSection` and `addressLayout` becomes `customerIdGroup`. Activities, fragments and adapters that read `binding.commonHeader`, `binding.tabLayout`, `binding.collapsingAppBar` and similar names probably exist elsewhere, and they still need a look. The compiler will catch most of them. Reflection or string-based lookups would not be caught.

A test should inflate the statement layout and check several things. `errorView`, `loading` and `home` should each wrap the expected include roots, and `searchIcon` and `containerLayout` should be distinct views with the expected IDs. After `setLifecycleOwner`, every child should report the same owner. Marking any single child dirty should make the parent's `hasPendingBindings` return true. Running `executePendingBindings` should leave all five children with nothing pending.